The title-bar tab callback type on CenterDoubleTabView has an opaque name, a_2, which the print-PDF screens and PrinterPdfTitleHolder have to spell out. Callers should instead refer to it by a readable name that says what it is for, so the code is easier to follow and maintain.

In SxPrintPdfNewActivity the title bar is refreshed through mPrinterPdfTitleHolder.refreshTitleBarContent, which takes an anonymous CenterDoubleTabView.a_2 with onLeftTabClick and the other tab handlers. The name a_2 says nothing about its role. The holder passes that object on to setITabClickCallBack, so it is the tab click callback, and ITabClickCallBack is the name that matches the setter. I am renaming the type to ITabClickCallBack rather than wrapping or aliasing it, so only one name exists.

This is a type rename only. The anonymous class body and the mPrintType == 2 flag stay the same. Other code has to change with it: YwPrintPdfNewActivity, and PrinterPdfTitleHolder.refreshTitleBarContent, whose parameter type and the Class[] passed to PatchProxy.proxy must name the same class or the patch signature lookup probably goes wrong. Other users of a_2 in CenterDoubleTabView still need a check. A compile is the main test, plus a check that tapping either tab still reaches its handler.